Several of our Robolectric job-test classes each carry their own copy of the "server unreachable" setup. They point the HTTP proxy at a closed port and then restore it by hand, and the copies differ: some put back the saved property, some put back the backend port, and one uses a refusing HTTP server instead of a dead port. The account tests also do their own cleanup of SMS-code countdowns, and that cleanup only covers screens they remembered to record. I want one shared way, used by every test class, to run a step while the backend is down, plus shared cleanup of stray countdown timers. That way tests no longer leak state into each other.

Right now AccountJobsTest keeps a counting list of activities that askCode fills in. Its @After method, stopCountdowns, reflects on a field named mTimer in each of those activities, cancels the Timer, and resets Constant.TIMENUM to 60. The class also has a private offline(Runnable) that binds a ServerSocket, closes it, sets http.proxyPort to that now-dead port, and restores the saved property afterwards. HomeJobsTest, ExpertJobsTest, NewsJobsTest and LearnJobsTest each inline their own version of the same idea.

The real problem is that the countdown is one static count whose Timer outlives the screen. Any test class that opens a code screen can leave it ticking, not only this one. So the cleanup belongs in AppTest's @After, next to server.stop(). There it should walk every live activity from HuaApplication.getIntense().getActivities() and cancel any field whose type is Timer, rather than relying on a hard-coded mTimer name and a hand-kept list. Then it resets Constant.TIMENUM to 60. With that in place, the counting list and stopCountdowns go away, and askCode no longer needs to register anything.

For offline I'll move one helper into AppTest. It takes a Step interface that may throw checked exceptions, which Runnable doesn't allow. I prefer a local HttpServer answering 503 over a dead port: a closed port can be re-bound by something else between close and use, while a refusing server is deterministic. The app still sees a failure and shows the network error. On exit the helper always points http.proxyPort back at server.port() rather than whatever value was saved, and it stops the refusing server. Once the helper lives in AppTest, the private copy here, and the ServerSocket, Field, Timer, ArrayList, Constant and After imports, become unused.

All the callers have to switch to the shared helper. The tests should still show that offline steps produce the "操作失败，请检查网络配置！" toast. A test that leaves a code screen counting should not affect the next test's "秒" countdown text.